The light-environment meter's settings page has no test. Nothing checks that confirming the working-hours and measuring-interval dialogs sends the meter's values to the native layer. Cover this so a regression in either dialog is caught, the same way other device jobs are covered.

LightJobsTest already drives light pages through AppHost. It opens a device with open(SLAVE, ...), taps by visible text, and checks the native call with assertSent. The light-environment meter's settings are not exercised, and the sibling test classes are growing the same kind of coverage for controls that were left out. I'll add one test that opens LIGHT_ENV, goes to "Settings", and confirms each dialog without changing anything. That way the expected values are whatever the simulated meter already holds. I expect 8 to 20 h and a 60-minute interval, so the calls should be McbLightEnvInfo.jniSetGhjWorkTime(handle, 8, 20) and jniSetGhjWorkInv(handle, 60).

Tapping OK on the opened values avoids depending on picker widgets that may be awkward to drive under Robolectric. The test still pins down that each dialog starts from the device's state and sends it back. It also fixes the interval's unit as minutes, not hours. I'll note the assumed starting state in a comment. I still need to check that the simulated account really reports those hours and that interval.